The global search screen's Trending section (global leaderboard, cricket associations, and arrange match for eligible users) points at those activities by referencing their classes directly. The search screen should stop depending on those classes at compile time. It should still open the same screens when a user taps a trending item, so users notice no difference. The same decoupling is happening in other screens, such as the player stats fragments. The close-icon update in the search result handler should also be written so the chained call is read as one expression.

Right now GlobalSearchActivityV1 builds the Trending list with TrendingModel entries. Each entry carries an Intent made with `Intent(this@GlobalSearchActivityV1, X::class.java)` for GlobalLeaderBoardActivityKt, AssociationActivity and ArrangeMatchActivityKt. Those class references force imports from the sidemenu, association and team packages. So this file cannot compile unless those classes are on its classpath. The rest of the work, in PlayerStatsFragment, PlayerStatsFragment2 and SearchResultsFragment, points the same way: drop direct imports of activities from other packages and launch them by name. The likely goal is to let those screens live apart from the code that opens them.

Several approaches are available, such as a navigation interface or a registry of destinations. The smallest change that keeps behaviour the same is `Intent().setClassName(context, "fully.qualified.Name")`. It returns the Intent, so it fits where the constructor call was, and TrendingModel stays untouched. I'll use the exact fully qualified names that the imports give today: com.norvirex.norvirex.sidemenu.GlobalLeaderBoardActivityKt, com.norvirex.norvirex.association.AssociationActivity and com.norvirex.norvirex.team.ArrangeMatchActivityKt. Then I'll delete the three imports. I'll use the same pattern as the other files so the codebase stays consistent.

The catch is that the compiler no longer checks these strings. A typo, or a later rename or move of one of these activities, only shows up at runtime as a failed launch. The `setClassName(Context, String)` overload also resolves against the context's package. That works only if the activities are declared in the manifest of the same application package, and that still needs a look for each one. The arrange-match entry is still added only inside its existing condition; the code around it is unchanged.

While in the file, I'll fix the `img_tool_cross` update. The `!!` currently begins the next line, after a line break. Kotlin may end the statement at that break and not read it as a postfix on the `findViewById` call. Putting `!!` at the end of the first line makes the chain unambiguous.

A test should tap or resolve each trending item and check that the Intent's component class name equals the expected string. Ideally it also checks that each name resolves to an activity the package manager knows about, so a rename fails loudly.